Route classes like RateAppDialogRoute still import from the placeholder `unnamed` package, for example CommonUtils.bundleOf. They also override `tag` as a Kotlin property, which no longer matches the base route contract. Make these routes compile against the real navigation base classes and AndroidX, keeping every tag and bundle key exactly as today.

Today RateAppDialogRoute builds its bundle with CommonUtils.bundleOf from an `unnamed` package. That package is an unresolved placeholder, not a real library. The class also overrides `tag` as a val with a getter, which probably no longer fits DialogWithParamsCrossFeatureRoute: the sibling routes I'm touching that override `tag` all move to overriding getTag(), so the base presumably declares a getTag() method (likely Java) rather than a Kotlin property. I'll switch to androidx.core.os.bundleOf, which accepts the same `key to value` pairs. I'll write getTag() as an expression body returning the same literal, "RateAppDialogView".

Behaviour should stay the same. The bundle still holds EXTRA_DIALOG_ID and "EXTRA_FIRST", read from isCancelable when prepareBundle runs. The tag stays fixed whatever dialogId holds. The same migration covers the other routes: BrandsList, Products, ProductCatalog, Chat, FindCheaper, MyBonuses, Feedback and the filter routes, including getFragmentClass(). A test should pin the tag string and check that prepareBundle round-trips dialogId and isCancelable under the same keys.